In the rugby match list, a filter applied by the user goes stale when the list receives a non-full update. The filter is rebuilt from the stored full match list, but only full updates refresh that store, so changed odds or bet status get overwritten by old data. Filtered views should always show the latest match data, including whether the user has bet on it. The "my bet" list type must keep working.

Today the refresh callback refreshes the adapter, but `mAllListData` is only replaced on full updates. When a filter is active it calls `updateFilter(mFilterList)`, which rebuilds `showList` from `mAllListData`, so matches touched by a partial update revert to their old state. I'll merge each incoming item from `data.getList()` into `mAllListData` by `getMatchId()`, replacing the stored entry in place with `set(j, dataItem)`. The incoming model may not carry bet state, so before storing it I check `mMyBetMatchList` and call `setBet(true)` when the match is there. Both loops are guarded against null lists. The nested loops are quadratic, but list sizes are probably small, so I'll skip a map. The comment about full updates also needs updating.

In `updateFilter` the guard `mAllListData != null || mType != TYPE_MY_BET_GAME` lets execution reach the loop over `mAllListData` while it is null, for any type other than my-bet, and that throws. Requiring `adapter != null && mAllListData != null` closes that. A test should pin down that after a partial update with a filter set, the shown item carries the new data and its bet flag, and that calling `updateFilter` before any full load does not crash.